After checking out another branch from the files screen's branch picker, the header shows the new branch but the file list keeps showing the old branch's files. The list should be read again after a checkout, so it shows what is actually in the working tree.

Today a checkout from the branch picker persists the switch, and the kind-12 ViewModelCallback then has the BranchViewModel reload the current branch and the branch list. Nothing tells the files screen's model to read its list again, so files from the previous branch stay visible, and files that exist only on the new branch never appear. I hand the FileBrowserViewModel to that callback where the screen builds it, and call applyFilters after the branch reload. Reusing that existing callback is simpler than having the screen watch the branch state and refresh on its own. The callback's doc and BranchPicker's docs need to say that the file list is read again too.

The existing test in FilesScreenTest only waits for "分支: dev" in the header, so it would pass with a stale list. I make the dev branch add dev.txt and remove beta.md in the same commit. Then the test waits for dev.txt to appear and for beta.md to be gone. That covers both directions: a file gained on checkout and a file that has to drop out of the list.